The registration screen's subscribers each repeat the same boilerplate. Every one runs its reply on the main thread, has an empty completion handler, and shows the "something_went_wrong" error on failure. The only difference is whether a retry is offered. This duplication makes the error handling easy to get inconsistent. I want that shared behaviour defined once, while each subscriber keeps only its own reply handling and exactly today's user-visible behaviour.

Today PrimaryUserRegistrationActivity$26 extends rx.Subscriber<String> directly and holds this$0. Its onCompleted does nothing. On error it posts showError with getLangData("something_went_wrong") and true to the UI thread. On success, onNext posts a lambda to the UI thread that decrypts encData with GzipUtils, parses a MainblockResponce with Gson, checks the status against VariableBag.SUCCESS_CODE, and wraps any exception in a RuntimeException. The other subscribers in this activity probably follow the same shape, each with its own copy of onError and the runOnUiThread wrapping.

I'll move the shared part into an abstract RegistrationSubscriber. It holds this$0 and a blockList flag, leaves onCompleted empty, shows the error from onError with blockList as the retry argument, and has onNext call runOnUiThread(reply(encData)). I prefer making reply return a Runnable over a plain abstract handler method. That way the base class alone decides the threading, and each subclass's body moves across almost unchanged, with only the outer wrapper swapping from runOnUiThread(...) to return. $26 passes true, so the retry on the block-list failure stays as it is. The other subscribers still need converting, each with the flag it used before. Exceptions inside the runnable still surface on the main thread as they do now. A test should check that a failure in $26 still calls showError with the retry flag set, and that a successful reply is still handled on the UI thread.